The MIDlet's shared state has names that mislead readers. The static MIDlet reference is called mailMidlet, though nothing here deals with mail. The repaint hook is called sem, and the screen lifecycle calls are update() and start2(). Code that touches these is hard to follow and easy to misuse. Rename them to match their roles throughout the project, with no change in behavior.

Every screen in the project reaches the MIDlet through GSMIDlet.mailMidlet and asks for a repaint with sem.requestRepaint(). In SmsMenu this happens on the -7 key path, at the end of key handling, and on both the success and the failure path of the SMS send. The interface the screens implement is GameScreen2. Its two lifecycle methods are named update(), which BaseCanvas.hideCurrentScreen actually uses to tear a screen down, and start2(), which setScreen and showNotify use to bring it up. The names say nothing about what these do. update() in SmsMenu clears popupImage and cancels scrollTask, which is plainly a stop. So I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings of the same thing.

The renames are instance, repaintHook, CanvasScreen, stop() and start(). They have to land in every implementer and caller together, or the build breaks. That covers SmsMenu, MessageScreen, BaseCanvas, MainCanvas, OscillatorTask, the banner thread, and the switchDisplay cast. SoundPlayer.stop2() becomes stop() for the same reason, and the calls in GSMIDlet and MainCanvas follow. Comments mentioning the old names need updating too. The repaint hook is still created before any request, and the null check in BaseCanvas stays. A test only needs to confirm the build succeeds and that switching screens still calls stop on the old screen before start on the new one.